The student search in the training screen misbehaves. Scrolling to the bottom of a search result loads the next page of the normal student or record list instead of more matching students. Clearing the search box leaves the screen stuck in search mode instead of showing the full list again. Typing quickly can also let a slow, stale response add results for an earlier query. Separately, the record list does not always refresh after new data arrives when the adapter already exists. Search, paging and clearing should stay consistent with what is currently typed.

Right now `onTextChanged` resets `mIndex` to 0, sets `mSearchFlat` to true and clears `mArrayStudentBean`, even when the text has become empty. Nothing ever turns search mode back off, so clearing the box leaves a searched-looking list with no way back to the full one. `onLoadMore` ignores `mSearchFlat` and calls `getStudentList` or `getRecordList` depending on `mType`, so paging during a search mixes unrelated pages into the results. In `searchStudent` the response callback appends to `mArrayStudentBean` whatever comes back, whenever it comes back. A response for an older query can land after the user has typed something else. Also, in the record-list branch, when `recordAdapter` already exists the new records go into `mArrayRecordList` but the adapter is only created and set when missing, so it probably never gets told to redraw.

My plan: in `onTextChanged`, when the trimmed text is empty, turn off `mSearchFlat`, set `mFlat` to LOAD_REFRESH and call `getStudentList`, then return. In `onLoadMore`, check `mSearchFlat` first and call `searchStudent` with the current trimmed text. In `searchStudent`, make `search` final, capture `mIndex` into a local at request time, and in the callback drop the response if search mode is off or `search` no longer equals the current trimmed text. The first page (captured index 0) clears `mArrayStudentBean` before appending, so a fresh query never inherits old rows. I prefer comparing against the live text over a request counter because the text field is already the source of truth. After the record list is updated I call `recordAdapter.notifyDataSetChanged()`.

One edge case: two in-flight requests for the same text and index could both be accepted. Tests should cover three things: paging while searching hits the search endpoint with an increasing index; a late response for old text is ignored; clearing the box restores the normal student list.